The launcher routing tests in StartupTest depend on the order they run in. A session stored by one test, for example a login from another test class, survives into the next. The splash screen can then route to the wrong place. Each startup test should begin with no stored session so its routing result is reliable.

StartupTest builds SplashActivity and reads the next started activity to check where the launcher routes, to LoginActivity or to the main screen depending on the stored session. That session lives in utilcode's SPUtils preferences. Those preferences are probably held by a cached singleton, so they are not wiped between Robolectric tests. A token written by one test, or by a neighbouring suite such as the login journeys that store a session, can leak in and send the splash screen somewhere else. The fix is a JUnit @Before that calls SPUtils.getInstance().clear(), so every test starts logged out. A test that wants a logged-in start then sets its own session explicitly.

I prefer clearing at the start over cleaning up in an @After. Clearing first protects this class no matter what ran before it, including classes that don't tidy up after themselves. The new login and envelope tests clear SPUtils in their own setup the same way, so the pattern stays consistent. The tests that matter here are the logged-out case routing to login and the logged-in case routing onward. Both should pass in any order, alone or after the login journeys.